The account-deletion request that sends the activation email no longer builds against the shared request base class, which now expects its request parameters and path to be supplied differently. It needs to build again and keep sending the same parameters to the same endpoint.

Right now SendActivateEmailRequest overrides `requestParams` as a read-only `Map<String, Any>` property and `path` as a `String` property, each with a custom getter. The base CommonRequest probably now declares these as overridable methods, `getRequestParams()` returning `MutableMap<String, Any?>` and `getPath()`. Property overrides no longer match those signatures. I could try to keep the property form. But Kotlin won't let a property override a plain method, so I'm switching to function overrides with the exact return types. The related delete-account and forget-password requests need the same conversion, and I'll do them together.

The body stays the same. Each call still starts from `NetworkUtils.getRequestMap()`, adds `userName`, `language` and `exInfo` (empty), and returns a fresh map. I still need to check that `getRequestMap()` returns something assignable to `MutableMap<String, Any?>`. The null dialog passed to the base constructor is unchanged. A test should confirm that the parameters hold those three keys with the expected values, and that the path is still `URL_DELETE_ACCOUNT_SEND_ACTIVATE_EMAIL`.